There is no customer-service chat page yet. The service hub should open a chat screen that shows the service-chat web page at GlobalState.serviceChatUrl, with a title and a back button. Today the web-page binding for that screen cannot build its own views, so no activity can use it.

Right now WebPageBinding only has a constructor that takes the root LinearLayout, the FrameLayout, the back ImageView, the toolbar, the title TextView and the WebView. Nothing creates those views from a layout. A BaseActivity subclass has to return a ready binding from createBinding, so ServiceChatActivity has nothing to call. I'm adding a static inflate(LayoutInflater) that inflates R.layout.activity_service_chat without a parent. It casts the root to LinearLayout and finds fl, iv_back, toolbar, tvTitle and wv by id. This is the same pattern I'm giving WebPageBinding2 and ConstraintDividerBinding, and keeping the bindings alike is easier than having each activity look up its own views. It needs the LayoutInflater and R imports.

The ids have to match the layout. The activity's click handler checks R.id.iv_back, so that id must be in activity_service_chat. The root must really be a LinearLayout, or the cast fails as soon as the page opens. I should check that the layout exists with all of those ids. The test opens the chat from the hub's top_divider click. It asserts that the WebView last loaded GlobalState.serviceChatUrl, which only passes if inflate hands back the real WebView.